On the meeting-room booking screen, a time range picked for one day keeps its "free" or "conflict" status after the user switches to another date. The status and the submit block can then describe a day that is no longer shown, so a clash can go unnoticed. Submit also only rejects an end time equal to the start time, so a reversed range gets through. When loading the day's bookings or submitting fails, nothing tells the user. Status should follow the displayed day, reversed ranges should be refused with the existing "at least 30 minutes" message, and network failures should show a timeout toast.

Today `hasConflict` is set only when a time picker is confirmed with both times chosen, and submit refuses while it is true. When a day's occupied ranges arrive, the success callback builds `occupiedSlots`, calls `markSlots` on them and then starts the park-name fetch. It never re-checks the range the user already picked. So after a date change the status rows and `hasConflict` still reflect the previous day. The error consumers for this request and for the submit request are empty, so a failure is silent.

My fix is to re-run the conflict check in the success callback, right after `markSlots`. I only do this when `startTime` and `endTime` are no longer the placeholders "开始时间" and "结束时间". I pass `startTime + "-" + endTime` and `occupiedSlots` to `isTimeConflict` and assign the result to `hasConflict`. From that result I set both status icons (`ic_red_error` or `ic_green_true`) and both status texts ("该时间段会议冲突" in #FF4141 or "该时间段可使用" in #42C263). The picker-confirm path probably styles these rows the same way, and I should check that so both paths look alike. I keep the check inside this callback rather than at submit time, because the user should see the clash as soon as the day's data is there. The check also has to stay before `loadParkName`, since that call unsubscribes the shared disposable. I also update the field's doc comment so it names both places that set it.

The submit check compares `startT` and `endT`, read from the two time TextViews, using `startT.compareTo(endT) >= 0`. That catches equal times and reversed ones and keeps the existing toast. This works only if the labels are zero-padded HH:mm. I need to confirm how the slot labels are built, because a label like "9:00" would sort after "10:00". For the two empty error handlers I add `toastGo("网络连接超时", Toast.LENGTH_SHORT)`, the same message the other screens now use. I need to make sure `Toast` is imported in this file.

A test should pick a free range on one day, then switch to a day where that range is booked. It should check that the rows turn red and that submit is refused, and that switching back clears both. It should also check that with no times chosen the rows are not touched. Equal and reversed start and end times should both be refused with "会议室预约时间需超过30分钟". A failed load or a failed submit should show the timeout toast.